CreatePasswordTask still relies on the old attachment class and the old listener callback, onUserAction. The rest of the BLE task code now uses the shared attachment bundle and the device listener's single event callback, so this task no longer fits. It should follow that API so that requesting and reading a new password keeps working.

Today CreatePasswordTask asks the listener for a new password by calling onUserAction with event 10100 and no attachment. In state 0 it handles message 1100 by casting msg.obj to MessageAttachment and reading "attachment.password.new". It keeps that string in the newPassword field for savePassword and then runs SetPasswordTask, moving to state 1. The BleDevice interface now declares BleDeviceListener with only onEvent(device, event, attachment). So onUserAction has nothing to call, and whoever sends message 1100 presumably now packs the password into an AttachmentBundle, which means the old cast would probably fail.

I'm keeping the change narrow. The cast becomes AttachmentBundle, the callback becomes onEvent, and the same event number 10100 and null attachment stay. This matches what CreateSuperPasswordTask and VerifyAdminPasswordTask do. I'm not adding a separate prompt method, because the interface has collapsed everything into one event callback. The state flow stays the same. One thing to check is whether this task overrides onError, which sibling tasks renamed to onError2. A test should send message 1100 carrying an AttachmentBundle and confirm that the password lands in newPassword and that SetPasswordTask runs. It should also confirm that execute() fires onEvent with 10100.